The 3D game view no longer lines up with the car class. Its per-frame loop still calls car methods by old names: the idle update during the intro state, the player control step, the opponent AI step and the physics step. The game should run its intro, racing and end-of-race phases against the car's current per-frame API again, with the same order of steps and the same arguments as today.

Today, while the state matches 1024 under mask 65280, the render loop calls `playerCar.updateIdle(dt)`. In both the main racing branch (the one followed by the boss lightning check) and the end-sequence branch (the one that anchors the camera to `endCameraPos`), it walks `view.cars`. For each car it calls `updateControl()` on the player or `updateAI(dt, playerCar)` on the others, then `updatePhysics(dt, view.cars)` on every car. The car class probably exposes these steps as `updateFlame`, `handleRoadCollision`, `updateTraffic` and `update`. If so, these call sites either fail to build or point at the wrong behaviour. I will point each call at the matching current method. I will not add alias methods to the car class, because that would leave two names for one step.

Both car loops need the same edit, or the racing and ending phases will behave differently. The argument lists stay as they are. I still need to check that `updateTraffic` takes a time step and a car, and that `update` takes a time step and the car collection. I also want to confirm that `handleRoadCollision` really carries the player's per-frame input and steering work and is not only a collision check. The same goes for `updateFlame` as the idle-phase update. A test should confirm that the build compiles. It should also confirm that the intro idle, the player driving, opponent movement and the end-of-race sequence behave as before.